Three problems on the question reply screen. When the reply data fails to parse, the list stays stale and the user gets no message. The praise button can be tapped again after a successful like. Tapping a row outside the reply range can open the reply dialog. Each should behave sensibly.

In the reply-loading callback, a JSONException is only printed before hideLoading runs. The list keeps whatever it showed before, and on the first page that may be nothing useful. The fix is to set the EmptyAdapter when page is 1 and show a "数据解析失败" toast. I leave later pages alone so replies already loaded stay visible. After the praise success branch turns praiseText red and bumps the count to digg_count + 1, the view is still clickable, so a second tap could probably praise again. I'll make it non-clickable right there, before handler.sendEmptyMessage(2).

The item click handler checks replies.size() >= 1 and position != 0, which suggests a header row at position 0. It has no upper bound, so a footer or load-more row past the data can still open the CircleEditDialog. Adding position <= replies.size() keeps the click on rows that map to a reply. That assumes the index inside is position - 1, which I still need to confirm. Tests should cover: a parse failure on page 1 gives the empty adapter and the toast, a footer tap does nothing, and a second praise tap is ignored.